The twelve static lambdaCache slots on MapComposables are declared as CachedLambda. The gRPC service code stores method descriptors in them and reads them back through the opaque f6.o_2 type. The networking layer is moving to the real io.grpc API, with ClientInterceptor, Channel, ClientCall and MethodDescriptor. These slots need to hold gRPC method descriptors under that public type, so callers can assign and read them without the mismatch. The field names must stay the same because other code uses them.

Right now MapComposables declares lambdaCache1 through lambdaCache12 as public static volatile CachedLambda. GrpcServiceCall reads and writes them in a double-checked pattern: it reads the slot, locks on MapComposables.class, reads it again, and if it is still null builds a descriptor with the builder from f6.o_2.d() and stores it. That class is being moved to MethodDescriptor locals and to MethodDescriptor.MethodType.UNARY, and the interceptors are moving to ClientInterceptor.interceptCall and Channel.newCall. Its assignment `MethodDescriptor method = MapComposables.lambdaCache3` will not type-check while the field stays CachedLambda. So I am retyping all twelve fields to io.grpc.MethodDescriptor and replacing the cache.CachedLambda import. Other call sites could cast at each read instead, but the fields really hold descriptors, and retyping them keeps every caller clean.

I am keeping the names, the volatile modifier and the static placement. The double-checked locking depends on volatile for safe publication, and callers refer to the slots by name. The comment in GrpcServiceCall says each slot has to keep the same method name and message types, so I leave the slot-to-RPC mapping alone. One thing I still need to check: anything else that treats these fields as CachedLambda. That includes other readers of lambdaCache slots and whatever builder.l() returns, which must be assignable to MethodDescriptor. A test should check that repeated calls to EditEvent and EditParticipantStatus reuse one descriptor instance per slot. It should also check that the descriptor's full method name is built from "seldeno.calendar.v1.CalendarService" and the RPC name.